Starting a second search from the search screen can crash the app or leave the result grid in a broken state. The previous search's rows are still on screen when the new search starts, and the list behind them can already be empty by the next layout pass, so the grid may try to show rows that no longer exist. Old results can also linger or mix with new ones. A new search should start from an empty grid that matches its list, then fill in this search's results as each site returns them, with nothing left over from the last search.

Right now MovieSearchTask keeps the caller's ArrayList as its own results field and works on it directly from doInBackground. The first thing the worker does is results.clear(). Then every site parser adds each MediaItem to that same list and calls publishProgress() with no argument. onProgressUpdate runs on the main thread and only calls listener.onLoadFailed(). Despite the name, this is used as the "something changed, refresh" signal, so the listener sees partial results while the search goes on.

The trouble is that the list the grid draws from is changed on the worker thread, and the grid is not told when. On a repeat search, clear() can happen before the main thread's next layout pass. The RecyclerView still holds view holders for the old rows, but the adapter's item count has dropped, so rows sit past the end of the list. Later adds also land off the main thread. The number of items the grid was told about can drift from the real list, so the result is crashes or stale rows from the previous query. The comment on the clear() even says the list "reads as empty until items come back". That is only true for code reading the list. The grid is never notified.

My fix is to split the list in two. The task gets its own results list that the worker fills, and it keeps the caller's list as shown, which is touched only on the main thread. onPreExecute clears shown and calls listener.onLoadFailed() straight away, before showLoading(), so the grid learns about the empty list in the same main-thread turn that emptied it. The progress type changes from Void to MediaItem. Each parser then calls publishProgress(item), and onProgressUpdate adds values[0] to shown before notifying the listener. Every change to the grid's list is followed at once by a refresh on the same thread.

I considered and rejected three other options. Posting the clear to the UI thread while still adding items on the worker would leave the adds racing the layout pass. Copying the whole list across in onPostExecute would be simple, but it throws away the partial results users see now. Locking the list doesn't help, because RecyclerView reads the adapter during layout without any lock, and the real rule is that the list may only change where the adapter is told about it. Each publishProgress carries exactly one item, so reading values[0] is enough.

For edge cases, a task cancelled midway simply stops delivering progress, and shown keeps what arrived so far. The no-network path returns false after onPreExecute has already emptied the grid, which is the behaviour I want. The two mode groups use different groups of sites, but every parser makes the same publishProgress call, so every call site across the file needs the item passed. onPostExecute is outside the lines I'm changing. It still needs a look to confirm it doesn't read or replace the caller's list in a way that conflicts with shown.

The activity test should pin down the race itself. After a first search has filled the grid, it should make the AsyncTask executor run work inline (ShadowPausedAsyncTask.overrideExecutor(Runnable::run)), so the background work finishes before any layout pass. Then, straight after starting a second search, every visible child's adapter position must be below the adapter's item count. Once loading is hidden, the grid should contain the new query's result ("Hoa Dao") and none of the old one ("Ninja").